Building a player can fail when `AudioCapabilitiesTracker` is created. Its disposable container probably is not set up yet when earlier initialization in the class first uses it. Construction should always succeed, and every subscription the tracker makes should be held so it can be disposed later.

`compositeDisposable` is an `override val` with an initializer, but it is declared far down the class, after `capabilitiesObservable`, the `BehaviorSubject` and whatever else sits between them. Kotlin runs property initializers and `init` blocks in the order they appear in the source. Anything earlier that adds to `compositeDisposable` therefore probably sees an unassigned field and throws a null-pointer error during construction. The comment above it, "Returns a new instance on every call", is also wrong: it is a stored val, created once.

I am moving the declaration up to the top of the class body, ahead of `capabilitiesObservable`. That way it exists before any initializer can touch it. I prefer this to a lazy delegate or a getter. The interface only asks for a property, and a getter returning a fresh instance would silently drop disposables.

The stale comment blocks in that area still need a look, so each one describes the declaration it sits on. The module change to the unqualified `DecoderCapabilityProvider` belongs to the same effort of getting the player to build.

A test should build a player through the builder under Robolectric and check that construction does not throw. It should also check that the tracker's subscriptions are disposed when the player is destroyed.